Several Robolectric test classes each carry their own private copy of the "run the main looper while background threads work, until a condition holds" loop, with slightly different step counts and sleeps. Network tests duplicate their pump/record/closed-port helpers too. The wait logic should live in one shared place, so tests behave the same and only one copy needs tuning.

Right now the dashboard test has a private `settle` that, up to 100 times, checks `done`, sleeps 30 ms and idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`. The intro test has the same loop, and the media-index `until` repeats it 200 times with 25 ms sleeps and then asserts. The copies drift apart. `settle` also returns silently when time runs out, so a test that never reaches its state fails later and less clearly.

I'll have `settle` delegate to a shared `AppHarness.idleUntil(done = done)`, which `until` can also wrap by asserting on its result, so it probably should report whether `done` held. Probably I'll keep `settle` as a thin wrapper rather than inline the call at every site, so the test bodies stay as they are. Then the `Looper` and `Duration` imports become unused and go away. For tests, the existing dashboard and intro flows should still reach their screens: the dashboard with 9 cards and 10 rows.